Tapping the settings entry on the Me tab opens nothing usable today. The route it builds does not resolve to a real screen, so users have no way to reach account deletion or to log out. A settings page is wanted that offers both, opened from that entry, so that these basic account actions work again.

The settings entry in MyFragment calls openSettings, which builds "/app/SettingActivity" through ARouter. No activity in the app answers to that path, and the path is not in RouteBuilder's table. I will add a small settings activity with two rows. One row routes to "/app/CancellationActivity", which is already mapped. The other calls LoginSessionManager.clear() to log out. I am registering the new path in RouteBuilder and switching openSettings over to RouteBuilder.route(...).start, like the other Me entries. I prefer this to keeping ARouter because it gives one lookup table and makes the navigation testable with Robolectric. I still need to check that an activity_setting layout with tv_setting_cancellation and tv_setting_logout exists, and that the activity is declared in the manifest.

In MeJobsTest I am extending the existing Me-tab test. Clicking the settings item, which is items[5], should start SettingActivity. With that activity built from the intent, the cancellation row should start CancellationActivity. The logout row should leave UserSession.isLogin() false. That last check relies on clear() dropping the session synchronously, which probably holds but is worth confirming.